When a response can't be parsed (malformed JSON, or the listener's class doesn't extend ResponseBase), the callback prints a stack trace and nothing else. The caller never learns the request failed and can hang waiting. Parse failures should reach the listener as errors.

Right now the response handler in ActivityResponseCallback parses the result string with Gson into listener.getTClass() and casts it to ResponseBase. It then dispatches on the response codes. Three catch blocks surround this: JsonIOException, JsonSyntaxException and a general Exception. Each one only calls printStackTrace. The comment above the cast even says a wrong class gets swallowed with no callback. So a bad payload or a misconfigured listener leaves the UI with no signal at all, and no spinner gets dismissed. The listener already exposes onError taking a string. The simplest fix is to call listener.onError with the exception's localized message in each catch, and to update the comment to match.

I'm keeping the three separate catches rather than merging them, so the change stays small. One edge case: getLocalizedMessage can be null, so onError may receive null, and probably its implementations should still get a look to confirm they handle that. Another: the broad Exception catch also covers failures thrown from inside the listener's own success or code callbacks. That means onError could fire after a callback has already run. A test should feed malformed JSON and a non-ResponseBase class and assert onError is invoked exactly once.